The end-to-end job tests share their driving helpers badly. Search, scan and profile tests all reach into the My tab's test package for helpers to start the home screen, sign in, type, press enter, read on-screen texts and find the top fragment, while the playback test uses a second, separate set of helpers. Pressing enter always sends the same editor action, so a test cannot say which keyboard action a field expects. I want one shared set of steps that every feature's tests can use. Each test should state the editor action it sends, and reading texts and typing should work straight from the host.

Today the search tests in com.pelvolio.search import MyTabSteps from com.pelvolio.home.myradio and call MyTabSteps.home(), MyTabSteps.type(host, id, words), MyTabSteps.enter(host, id), MyTabSteps.texts(host) and MyTabSteps.top(host). The scan test and ProfileJobsTest lean on the same class. PlaybackTest does not: it starts from MediaPhone.home() and checks MediaPhone.shows(home, ...). So one feature's test package has become a general toolkit for the others, and a second toolkit exists next to it. Any change to how the home screen is reached or how a user signs in has to be made in both places. The search package should not depend on the My tab at all.

The fix is one neutral helper class in com.beltevel.myradio.start, beside ProgramHost and ServerRunner. I will call it Steps. It holds the flows that span screens: home(), signIn(host, mobile), top(host), and enter(host, id, action). ProfileJobsTest also gets code(mobile), so it no longer parses the vcode stub's JSON itself. Actions that only concern one host, typing into a view and listing its texts, fit better as instance methods, host.type(id, words) and host.texts(). ProgramHost already offers a static texts(activity) that PlaybackTest uses. I could have moved MyTabSteps wholesale and left every call shaped as Helper.op(host, ...), but methods that only take the host as their first argument read better on the host. That also leaves Steps holding only the cross-screen flows.

The enter step currently takes no action. That probably works only because the search box happens to accept whatever MyTabSteps sends, or no particular action at all. That hidden default is what I want gone. The search field is a search box, so these tests will pass EditorInfo.IME_ACTION_SEARCH explicitly. Whatever listener the search screen has must then handle that action for the tests to pass. If some field elsewhere checks for IME_ACTION_DONE or GO, its test will name that instead of silently depending on a shared default. I still need to check how the search screen's editor listener reads the action, and confirm that passing SEARCH triggers the same path as before.

The search tests exercise some cases where the move must not change behaviour. One test types an empty string and then presses enter, and expects the hint word to be searched, with the first result tab text starting with "All(". So host.type must really set the field to empty rather than skip the call. Another test runs a second search on the same screen and expects "Albums(1)" and "Golden Records" without "Morning Brief". That only holds if host.texts() reads the live screen on every call. Caching an earlier snapshot would make it pass or fail for the wrong reason. In the same way, search(null) must skip typing and still send enter.

Beyond this file, ProfileJobsTest, MyTabJobsTest, ScanJobTest and PlaybackTest switch to Steps the same way. PlaybackTest replaces MediaPhone.shows with a plain ProgramHost.texts(home).contains(...). Once nothing refers to MyTabSteps or MediaPhone, both can be deleted. That is worth a project-wide search, because some other test may still use them.

Because the tests are the product here, the check is that every existing assertion stays unchanged and still passes. That covers the result tab names and counts in SearchTypeView.tabTypes order, the recent search shown again after cancel, the album result opening DetailFragment, and suggestions appearing while typing "Gold". If enter with IME_ACTION_SEARCH failed to start a search, the tab-name test would fail at once, and that failure would point straight at the action.